The ad type codes "B" (banner) and "A" (full-screen) are written as bare string literals in several places, including this pager adapter's view-type choice. They should come from one shared definition, so that banner and full-screen filtering can't drift apart between screens.

Today `AdVpAdapter.getItemViewType` compares `getItem(position).acpType` against the literal "B" to pick `VIEW_TYPE_BANNER`. Any other value gives the full-screen layout, and an empty list falls back to `super.getItemViewType`. The same "B" literal appears in the banner filters of `LiveVideoFragment` and `UserInfoFragment`, and `MainActivity` filters on "A" for full-screen ads. Nothing ties these together, so a typo or a changed code would silently break one screen.

I'm putting named constants on `AdResponse`'s companion, `AD_TYPE_BANNER` and `AD_TYPE_FULL_SCREEN`, next to the model that carries `acpType`. That way every consumer references the same values. Here I only swap the comparison and reword the class doc to name the constant. The fallback to full-screen for any non-banner value stays the same. Other call sites update alongside. A test should check that an ad with the banner type maps to `VIEW_TYPE_BANNER` and that anything else, including the full-screen type, maps to `VIEW_TYPE_FULL_SCREEN`.